Several activities (the All-to-Field dashboard, schedule date and visit list screens, the news screen, and the personal pass screens) still cast the data inside `Result.Success`, `Result.Error` and LiveData values to their concrete types, even though those values are already typed. The casts clutter the observers, keep otherwise unused model imports around, and can hide type mismatches until runtime instead of surfacing them at compile time. The observers should read the typed results directly, and behaviour should stay exactly the same.

In this activity the dashboard observer handles `Result.Success` by casting `result.data` to `AllToFieldDashboardResponse` twice: once to assign the lateinit `allToFieldDashboard` and once to store `programCode` in `AppPreferences`. The schedule-visit-detail observer casts to `ScheduleVisitDetailResponse` before it serialises `detail` with Gson. Inside the `is Result.Success` branch Kotlin already smart-casts `result`. If the LiveData is declared with the concrete response type as its generic argument, `result.data` is already typed, so the casts do nothing at compile time and could only fail at runtime. I still need to confirm in the view model that each LiveData carries those concrete types. If it does, this is mostly the compiler warning about redundant casts.

I am dropping the casts and reading `result.data.dashboard` and `result.data.detail` directly. With the casts gone, the two model imports are unused, so they go too. I could have kept one cast in a local `val` and reused it, but that keeps the runtime check that the type system already gives. The comment about the lateinit assignment is still accurate, and so are the JSON extra key and the CLEAR_TOP note. The same cleanup applies to the other observers: the schedule date, visit list, visit detail view and news screens. In the pass activities, the `as Serializable` casts go away together with their `java.io.Serializable` imports. There the overload chosen for `putExtra` must still accept `AccessPersonalPass` and `EntryPassDashBoard`, so those types need a look to confirm they implement a parcelable or serializable interface.

If any view model exposes `Result<Any>` or a raw type, removing the cast breaks the build, so the compiler guards against that. A test should pin down that the dashboard still sets `programCode` in preferences and that the JSON extra for the detail activity matches what the code produced before.